Matrix4FP.scaleFp doesn't scale the matrix. The X row is multiplied by a truncated int of the scale, and the Y and Z rows are overwritten with the scale value instead of multiplied. Scaling a fixed-point matrix should multiply each axis's rows by the fixed-point scale factor correctly.

Right now scaleFp multiplies rawData[0..2] by (int) scale.x, so the fixed-point product is never shifted back down. That leaves the result off by a factor of 65536 or overflowing, depending on the field type. rawData[4..6] and rawData[8..10] are plain assignments of (int) scale.y and (int) scale.z. They throw away the matrix's existing values entirely, so any prior rotation or scale is lost. The method name and this class suggest 16.16 fixed point. I'll do a proper fixed-point multiply per element: widen the element to long, multiply by the scale component, shift right by 16, then cast back to int.

Widening to long avoids intermediate overflow, which an int multiply would hit for almost any nontrivial value. The arithmetic right shift truncates toward negative infinity rather than rounding, so negative values differ slightly from a rounded result. I accept that. A test should scale an identity matrix by (2.0, 3.0, 0.5) in fixed point and check that the diagonal becomes those values. It should also check that an already-scaled or rotated matrix keeps its other entries multiplied rather than replaced.